The wallpaper's layout code and the device helper utilities use bare numbers to mean "turntable A", "turntable B", "mixer" and "no device", and to say whether a lever slides vertically or horizontally. Reading a line like a switch case 3 or a lever built with mode 0 tells you nothing without digging elsewhere, and the fact that the mixer takes the middle sprite is easy to get wrong. I'd like these meanings spelled out by name wherever they're used, with no change to what the wallpaper shows, how saved device choices are read, or how the levers behave.

Right now the engine builds its levers with a literal mode argument: the two pitch levers and the two volume levers pass 1, the crossfader passes 0. The slot layout reads three device ids through AppUtils, forces them to 1, 3, 2 in preview so it shows A, mixer, B, and then runs three identical switches where case 1 positions mTurnTable0Sprite, case 2 positions mTurnTable2Sprite and case 3 positions mTurnTable1Sprite. The comment above explains this mapping, but the cases themselves don't, and the odd pairing of id 3 with sprite 1 is exactly the kind of thing a future edit could break. AppUtils repeats the same 1/2/3 in its string conversions and uses 0 for "unknown".

The fix is to give each meaning a single name and use it everywhere. For devices I plan to put DEVICE_UNKNOWN, DEVICE_TURNTABLE_1, DEVICE_TURNTABLE_2 and DEVICE_MIXER on Settings with the values 0, 1, 2 and 3, and for levers MODE_HORIZONTAL and MODE_VERTICAL on Lever. Before naming the lever modes I still need a look at the Lever constructor to confirm that 1 really is the vertical path and 0 the horizontal one; the usage strongly suggests it, since pitch and volume are vertical sliders and the crossfader is horizontal, but the names must match what the class actually does.

I considered an enum for devices, which is what the repeated switches hint at. But the ids come from stored settings through AppUtils.getDevice1..3 and flow through int-based helpers, so an enum would mean conversions at every boundary and risk altering how persisted values are interpreted. Named int constants keep the stored representation and every comparison identical. They have to be static final compile-time constants, otherwise they can't appear as switch case labels; that's a hard requirement on how they're declared.

Edge cases are mostly about not shifting behavior. The numeric values must stay exactly 0–3, because saved preferences and the preference screen probably rely on them. A device value outside 1..3, including DEVICE_UNKNOWN, must still match no case, leaving the sprite's old X and not advancing distance; using named constants keeps that. getDeviceFromString still returns the unknown value for null or unrecognised strings, and its "Mixer" check sitting outside the else-if chain stays as it is — it's harmless since the strings are mutually exclusive, and reshaping it isn't the point here.

Beyond this class, AppUtils' three conversion helpers should use the same constants so the id meanings live in one place. I should also search the rest of the project — the settings activity, any preference XML defaults, and other Lever callers — for remaining literal device ids or lever modes; XML can't reference Java constants, so those defaults will need to stay numeric but should be checked to agree with the new values.

A test should pin the constant values themselves (unknown 0, turntable A 1, turntable B 2, mixer 3), check that getDeviceFromString and getStringValueFromDevice round-trip for each device and return the unknown value for null, and verify that the preview layout places turntable A, then the mixer sprite, then turntable B left to right with each X equal to the running sum of the preceding widths.